UpdateActionLambda still relies on the old helper APIs. It calls installApk through the ApkInstaller object and imports getQueryPairs from app.uri, and both have been reworked elsewhere. It also can't be reached outside its module. Update it to the current APIs and make it usable from other modules, so the update/install flow keeps compiling and working.

Right now the update action does three things after a DownloadComplete. It casts the third argument to that type, reads filePath, and hands it to ApkInstaller.installApk along with the activity. The common core now exposes installApk as an extension on the activity instead of a function on an ApkInstaller object. The URI helper that used to be getQueryPairs is now queryParameterPairs. I alias that import back to getQueryPairs so the existing call sites in this class don't need to be renamed. That keeps the edit small and avoids touching logic I'm not changing. The install call becomes activity.installApk(filePath) with the same path. Dropping the internal modifier makes the class public. Other modules probably construct it now, and those callers still need a check.

The install still happens only once installs are permitted, and the cast of third to DownloadComplete stays unchanged. A test should confirm that a DownloadComplete bundle leads to installApk being called on the activity with exactly bundle.filePath. It should also confirm that query-pair parsing gives the same results as before through the aliased name.